When the joke list request comes back with any server code other than 1, the repository reports it through a generic failure callback. Callers cannot cleanly tell a server-side rejection from other failures. Server rejections should reach a dedicated server-error callback, with the server's code and message kept intact.

Right now the `onSuccess` handler in `JokeListRepository` switches on `response.getCode()`. Code 1 calls `callback.onListLoaded` with the data. Every other code goes to `callback.onFailure(code, message)`. That name reads like a transport failure, so a presenter implementing the callback cannot easily tell "the request broke" apart from "the server answered with a non-success code". The comment there repeats the same wording. Other repositories in the project already keep the two cases apart: the collect and comment ones send non-1 codes to `onRequestError` and transport failures to their own error method. I want the joke list to follow that same split. I'm not going to leave it as `onFailure` and make views inspect the code themselves.

The fix sends the default branch to `onServerError` with the same code and message. The null check on `callback` and the code 1 branch stay exactly as they are. The callback interface declaration and every class implementing it probably need updating as well, and I still need to check where those live. A test should pin three things: code 1 calls only `onListLoaded`, any other code calls `onServerError` with the server's code and message unchanged, and a null callback triggers nothing.